The fan board keeps its comment records in the app's default preferences. Callers that go through the database class already get every other data-access object there. This one can't be reached that way, so fan-board code has to find its store another way. It should be reachable from the same place as the rest.

SpoonDatabase is an abstract RoomDatabase. It exposes Room-generated DAOs such as keywordDao, stickerDao and rewardStickerDao, and callers obtain those through the companion's getInstance. The fan comment store is different: FanCommentDao is not a Room DAO. It is built over a preferences object. An abstract accessor here would make Room try to generate it, which is not what I want. Instead I add a concrete method, getFanCommentDao, that constructs FanCommentDao from PreferenceHelper.getDefault using the application context from SpoonApplication. A short doc comment notes that the data lives in default preferences rather than in tables.

Each call creates a new wrapper. That is probably fine because state lives in preferences, but I still need to check that FanCommentDao holds no cache of its own. I also need to confirm that PreferenceHelper is already imported in this file. A test should pin down that the returned DAO reads and writes the default preferences, so that a record written through one instance is visible through another.